The media converter code is full of redundant casts: elements are cast to Object before being put into idMap, and fields already typed as XmtElement are cast to XmtElement again. This clutter makes the converters harder to read and triggers compiler and IDE warnings. Remove it without changing behaviour.

In XmtoMediaConverter, when I build the OrderedGroup for a render node, the layer for an anchor, and the TouchSensor, I register each one with idMap.put using an explicit (Object) cast. The value is already an Element, and the map takes Object values anyway, so the upcast does nothing. Other converters have the same pattern. They write ((XmtElement)element) even where element is already an XmtElement, since elsewhere XmtElement me = element compiles without a cast. They also cast createElement's result to Element and fields to Object. None of these casts changes which overload is chosen or what runs.

I drop only upcasts and casts to the declared type. I leave the (Node) casts on appendChild alone. Those are probably also redundant, but I want the pass narrow. Downcasts such as (LifeCycle) and (InsertNode) stay. Because the compiled behaviour is identical, the existing tests only need to compile and pass unchanged. No new test is warranted.